Recording a new take of a script that is already saved overwrites that saved script. The first take's video link and duration are lost instead of both takes being kept. A new recording should always be stored as its own entry, and the existing one should stay untouched.

On the finalize event, RecordEventListener writes the recorded URI into script.videoPath and the duration into script.updatedAt. Then, when fragment.createNew is set, it calls scriptViewModel().saveScript(script). The script object still carries its old scriptId, so the save probably resolves to the stored row and replaces it rather than inserting a new one. The problem only shows when the script being re-recorded already has an id.

I want to reset script.scriptId to 0 just before saveScript in the createNew branch, so the store assigns a fresh id. The update branch stays as it is. It is probably worth checking that saveScript treats id 0 as an insert and does not go through a replace-on-conflict path. A test should record twice on a stored script and expect two rows, the original row keeping its original videoPath. I also need to update the class comment.